In the edit-event save path, the values passed to the alarm scheduler's delete call sit in locals named as if they were a subscription id and a "from" id. They actually hold the event's original start and end times. That makes the alarm-deletion step hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

When bit 2 (value 4) of `flags` is set and `mOriginalModel` exists, the save path checks `EventHelper.canScheduleAlarms`. It then reads `mModel.originalStart` and `mModel.originalEnd` into locals called `subId` and `fromid`, and hands them to `AlarmScheduler.delete` along with the original model and the mapped modification index. The names are unclear and misleading: these are time bounds, not identifiers. A reader could easily pass the wrong thing or assume the scheduler keys alarms by id. I rename them to `originalStart` and `originalEnd` to match their source fields. The `modify` mapping (1→0, 2→1, 3→2, otherwise -1) and the call order stay as they are.

I don't inline the fields into the call. Named locals keep the argument order of `delete` obvious. The related view-model parameter that was called `eventCalendarId` but carries an event id gets the same treatment. There is no behavioural change, so any test only needs to confirm the arguments reaching `delete` are unchanged.